The protocol screen loads its pages (user agreement, privacy policy, disclaimer, SOS pages, about us) over plain http and lets the WebView mix in http resources. These pages should load over https with mixed content refused, and the test should confirm both.

Right now ProtocolActivity picks a page by `type`, from 1 to 6, and calls `loadUrl` with an "http://pages.medbox.example/..." address plus a `?time=` timestamp. On SDK 21 and up it also sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page could still pull in http subresources. Changing only the scheme would leave that setting in place. So I will switch all six URLs to https and set the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. That makes the two settings agree. The page paths and the timestamp query stay as they are, and the setting stays inside the existing SDK 21 check.

In ProtocolActivityTest, the privacy-policy case (page title "隐私政策") currently checks for the http prefix, so it has to check for the https prefix instead. I will also assert that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the WebSettings import. The check that the client is a `ProtocolWebViewClient` stays. The other page types change the same way, but only this case is checked.